When an interstitial ad fails to load in the add/edit license detail screen, both the AdMob and Facebook load paths immediately request another load with the same ID. If failures persist, this retries in a tight loop, wasting network and battery and possibly spamming ad servers. A failed load should simply be recorded and stop.

Right now, when AdMob's onAdFailedToLoad fires, it logs the message, sets admobInterstitial to null and then calls loadAdmobInterstitial(admobInterID) again. The Facebook onError does the same with loadFacebookInterstitial(context, fbInterID), as its comment says. An ad failure such as no fill, a network error or a bad ID is often persistent, so this gives an unbounded retry loop with no backoff. Backoff or a retry counter would be possible, but I'd rather lean on the existing fallback. The new comment takes it as given that the step that shows the ad reloads when no ad is loaded. That still needs a check for both networks before I rely on it.

The fix is to keep the logging and the nulling of admobInterstitial and drop the immediate reload. The Facebook handler's comment should be updated too, so it says a load error neither reloads nor navigates. I also need to confirm that navigation doesn't hang waiting on an ad that will never arrive. A test should check that a failed load triggers exactly one load attempt, and that a later show attempt with no loaded ad starts a new load.